The encryption job service no longer builds against the shared pieces it depends on. The background job contract, the HTTP request helper, the QVN DAO's primary-key lookup and the promise composition helper have all changed shape. Other job services and tasks are being brought in line with those pieces, and this service needs the same update. Its behaviour must not change: it encrypts recordings, reports to the server, chains on to the upload job, and keeps the same job id and intent.

Today this service overrides `getNextJob()`, `getJobIntent()` and `getJobId()` as functions. It assigns `baseUrl` as a property on the `HttpRequest`. It passes `recordingThatNeedsToBeUploaded.qvnId` straight into `qvnDao().fromPrimaryKey`, and it builds `performEncryption` with a prefix call to `composePromise`. The sibling services (`UploadFilesJobService`, `UploadSuccessConfirmation`) and `UploadFilesTask` are moving to the same new shapes. From their updates, the contract probably now declares `nextJob`, `jobIntent` and `jobId` as properties. Base URL is probably set with `setBaseUrl(...)`. `fromPrimaryKey` probably takes a `Long`, and `composePromise` is probably now an infix function. So this file has to follow suit.

I'm matching what the siblings do rather than inventing anything. Each overridden property uses a `get()` getter instead of an initializer. That keeps the old per-call behaviour: `nextJob` still builds a fresh `UploadFilesJobService` on every access, and `jobIntent` is still built on demand rather than captured once when the service is constructed. For the QVN lookup, `qvnId.toLong()` widens the value, so no id can be lost, which is the same conversion `Recording.getQvn` now uses. For the composition, `(encryptRecordings(it) composePromise getEncryptionParams)` keeps the operands in the same order as the old prefix call. That should preserve the order of the steps, with the encryption parameters gathered first and then fed into `encryptRecordings`. I want to confirm that reading against the helper's definition.

Beyond this file, the contract and any other implementers still need a look to make sure nothing is left on the old accessor names. Tests should check three things. `nextJob` yields an `UploadFilesJobService`. `jobId` equals `JOB_ID`. `jobIntent` matches `TaskOrchestrationService.buildEncryptionIntent()`. A test of `performEncryption` should also confirm that parameters are fetched before encryption runs, so a swapped operand order gets caught.